The all-media presenter still targets the old names of the shared media-list presenter contract and of the helpers it uses: the tablet check, the dp conversion, the data-source observer calls and the post navigation. Those have been renamed or reworked, so it no longer lines up with the sibling image/video list presenter and will not build. It should work against the current APIs with the same behaviour: three columns on large screens and two otherwise, the same header and refresh-indicator sizes, and a listener that is registered on show and removed on detach. Tapping a thumbnail should open the media viewer, and opening a post should go to the article screen.

Right now the presenter sizes its grid with `ResourceUtils.isTablet()`. It converts dp with `DisplayUtils.dpToPixel`, registers `dataListener` through `addDataObserver`/`removeDataObserver`, and tints the refresh spinner through `swipeRefresh.a(...)`, a call whose name says nothing about what it does. It also routes posts with `TabNavigator.showPost(postNo)`. Several methods carry `@Override` because the shared `AllMediaPresenter` contract used to declare them: `onDataUpdated`, the three `onArticleMedia*` callbacks, `openPost` and `openMediaViewer`. The contract has since moved to `onShow`, `detachListener`, `reloadData`, `setupView`, `refreshList`, `logSceneEnter` and `logPostClick`, and `MediaListPresenter` already implements those.

The renames are mostly mechanical. `isTablet` becomes `isLargeScreen` and `dpToPixel` becomes `dpToPx`. On the data source, the observer calls become `addListener`/`removeListener`, which is what the image/video presenter calls. The 64/56dp header and the 48/112dp progress offsets stay as they are. For the spinner I use the named `setColorSchemeColors` on the SwipeRefreshLayout instead of the opaque single-letter call, still passing the theme's primary colour. The columnCount field and the local in `setupView` have to change together. The comment states that the adapter and `scrollToItem` must agree on the column count, and if only one of them moved to the new predicate the index-to-row division could drift.

The `@Override` annotations on `onDataUpdated`, the `onArticleMedia*` methods, `openPost` and `openMediaViewer` have to come off. Since the interface probably no longer declares them, leaving the annotation would be a compile error. I'm keeping the methods. `onDataUpdated` is probably still reached through `dataListener`, and I should check how that listener dispatches before deciding anything more.

With `openMediaViewer` no longer part of the contract, something has to call it. The grid adapter is the natural place, since the new shared row adapter exposes an `OnMediaClickListener` that hands back the tapped item. So I build the `MediaGridAdapter` into a local and give it `this::openMediaViewer` before passing it to `setListAdapter`. That keeps the tap handling in the presenter, next to the data source, and avoids reaching into the view from the fragment. It also matters because a new data source is created in `setupView` on every call: the listener captures the presenter, not a stale source. `openMediaViewer` looks the item up with `dataSource.indexOf`, and the comment says media not in the loaded list opens no viewer. Items that come from the adapter should always be in the list.

For navigation, `showPost` is replaced by `TabNavigator.showArticle`, which takes an int, so I cast `postImage.postNo` and `postVideo.postNo`. The cast would truncate a post number above the int range. I still need to look at how post numbers are typed and how large they get in the moot responses before relying on it.

A test should pin down a few things. The column count should be 3 when `isLargeScreen` is true and 2 otherwise, in both the field and the adapter. `onShow` should add `dataListener` once and trigger a load only when the source is empty. `detachListener` should remove the same listener. A simulated tap on a grid cell should reach `openMediaViewer` with that item, and nothing should open for an item the source does not contain. `openPost` on a photo item and on a video item should navigate to the article with the matching post number.